The calendar header wrapper ignores the modifier a caller passes in when it positions itself. Padding, alignment or other layout tweaks apply only to the inner header and not to the fixed-height container. Callers' modifiers should shape the whole header so it can be placed and styled as expected.

Right now `customCalenderHeader` builds its outer `Box` from a fresh `Modifier.fillMaxWidth().height(56.dp)` and hands the caller's `modifier` down to the inner `CustomCalenderHeader`. Anything the caller sets, such as padding, background or offset, lands on the inner composable inside a container the caller can't touch. Compose convention is that a composable's `modifier` parameter goes on its root element, and this breaks that. The fix is to chain the caller's `modifier` onto the `Box` ahead of `fillMaxWidth().height(56.dp)`.

The inner header then no longer gets the caller's modifier. I'll give it `Modifier.fillMaxSize()` so it fills the 56dp box the way the caller probably expects. That needs the `fillMaxSize` import. One edge case: a caller modifier that already sets a height is now followed by the fixed height, and Compose's constraint handling decides which wins. Call sites that relied on the old behavior still need a look. A UI test should check that padding or a test tag passed in applies to the outer container, and that the inner header fills it.